Several Robolectric fragment tests, including the border, crop and brush editor tests, each repeat the same setup. Each one builds a FragmentActivity, adds the fragment to the content container with commitNow, and idles the main looper. When this boilerplate is copied, the copies can drift apart and it hides what each test is about. I want a single shared way for tests to host a fragment the way the editors do, so that each test only states its own concerns.

Right now BorderFragmentTest, CropFragmentTest and BrushFragmentTest each host a fragment with the same three steps. They build and set up a FragmentActivity through Robolectric, add the fragment to android.R.id.content in a transaction with commitNow, and then call shadowOf(Looper.getMainLooper()).idle(). I'll pull this into one static helper in a small test-only host package. It takes the fragment, runs those three steps, and returns the fragment typed as the caller's own type. A base test class is the other option, but these tests already have different @GraphicsMode annotations and @Before methods, so a plain static call fits them better. It also keeps the tests free of any shared inheritance.

CropFragmentTest currently adds its fragment with the tag "crop_fragment". The helper adds without a tag. I still need to check that nothing in that test, or in CropFragment itself, looks the fragment up by that tag. None of these tests uses the activity after the commit, so the helper doesn't have to hand it back. Once every call site moves over, the Looper, FragmentActivity, Robolectric and shadowOf imports are no longer used in these tests and can go. The existing assertions on views, the recycler and results should keep passing unchanged, and that confirms the fragment is still attached and laid out the same way.